On the video capture screen, two manual captures made in quick succession can both show the second frame's thumbnail in the Capture strip, or one can show the wrong picture, because each capture does not keep its own thumbnail. A manual capture made while the video file is still empty, for example during copying, can also hang the grab and then stop auto capture from ever running again. I want the screen tests to prove both things: each quick capture shows its own frame in the strip, and a capture that finds no frame leaves auto capture working.

Right now the activity keeps one `tempThumbPath` field that every `TaskGrabFrame` writes to. The `CAPTURE_IMAGE` and `AUTO_CAPTURE_IMAGE` handlers read that field later in `captureImageWithAnim` and `addViewWithAnimation`. If a second grab finishes before the first grab's message is handled, both strip items decode the second path. The thumbnail step also has a loop that retries `createThumb` and only ends when a bitmap comes back. With no frame to read, that loop never ends. `isRunning` is set by the manual button and cleared only at the end of a fly-in animation, so auto capture stays skipped after a manual grab that produces nothing.

The activity is being changed so that each grab carries its own paths and hands them over in `msg.obj`, and a manual grab that saves nothing clears `isRunning`. My job in this file is to pin that behaviour down through the UI, not through private fields. The test must fail on the old shared-field code and on the endless retry.

For the quick-succession case, I extend the existing capture test, which already leaves two items in `hlCapture` and knows the test video shows red early and blue later. I set a 3000 ms duration on the shadow `VideoView`, seek with `sbVideo` to 0 and call `onStopTrackingTouch`, and click capture. Then I seek to 70 and click capture again without waiting in between. After that I wait for the strip to reach 4 items and check that item 2 is red and item 3 is blue. Checking only the count would let the shared-path bug pass, so I read the actual drawable. A small helper finds the `ivSelectedImgForSelectedImgInflater` image in the strip row. It returns false unless that image is a `BitmapDrawable`, because a placeholder drawable would otherwise crash a cast. It then compares the centre pixel with `TestSupport.close`.

The grabs run on AsyncTask's serial executor, so a fixed sleep would be fragile. I add a helper that queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds. Because that executor runs tasks in order, the countdown runs only after every grab queued before it. This also catches the endless retry: a stuck grab blocks the executor, so the latch times out and the assertion fails. Without it, the test would hang.

For the empty-video case, I put the check at the start of the auto-capture test. That test already checks `cbAutoCapture`, plays the video and expects frames every time gap. First I read the video's bytes and write an empty file in their place. Then I click capture, wait for the grabs and idle briefly so the main-thread message is handled, and restore the bytes. If the manual grab left `isRunning` set, or never finished, the rest of that test fails. That is exactly the regression I want caught. Restoring the file before ticking the box matters, or the auto captures would find nothing either.

The new imports are `Bitmap`, `BitmapDrawable`, `Drawable`, `AsyncTask`, `ImageView`, `Files`, `CountDownLatch` and `TimeUnit`. I still need to check that `TestSupport.close` accepts a pixel int and a `java.awt.Color` the way `shows` uses it. I also need to check that progress 70 on a 3000 ms duration really lands on the blue part of the test video.